The mall's orders page misbehaves in several ways. A payment can carry the total of a different order than the one being paid. When fetching the order list fails, the pull-to-refresh header never closes. A server reply that does not parse crashes the page. A WeChat payment request that comes back with a non-success status leaves the loading spinner up. Moving away from the page and back inside a pager can crash it. The page should pay each order for its own amount, survive bad replies and view re-creation, and always close its spinners.

Today the adapter's bind code in MallOrderFragment writes pay_status_money = item.totalprice for every row it binds. doAliPay and doWxPay later read that field as the amount. So the value belongs to whichever row the RecyclerView bound last, not to the row whose pay button was tapped. Scrolling binds rows below the order, and then the wrong total is handed to the payment-status screen. The correct moment to capture the amount is the tap. I will move the assignment into case 0 of the button's click switch, right before showPayBottomDialog. Only status 0 leads to payment, so the amount is captured for exactly the order being paid.

Every onSucceed handler parses with Gson inside an empty catch, or with no catch at all in the two pay callbacks, and then dereferences model. A body that fails to parse leaves model null, or throws straight out of the pay handlers, and the page crashes. For the cart count and the order list, I will treat a null model the same as a non-1 status: the badge count goes to zero, and the list is left alone while the spinner and the refresh header still close. The three ApiOrderDelete handlers toast model.result.message, and there is nothing sensible to show without a model, so they return early. For WeChat and Alipay, I will wrap the parse in a try, so a null model simply skips the hand-off.

The WeChat success path calls dismissLoading only through doWxPay. Any other status therefore leaves the indicator spinning forever. The Alipay path already dismisses after the hand-off whatever the status. I will make WeChat do the same. doWxPay probably dismisses the spinner too, so on success it is dismissed twice. I still need to check that dismissLoading tolerates that. The alternative is an else branch, but matching the Alipay shape is simpler and also covers the null case.

The order list's onFailed dismisses the loading dialog but never calls mPtrFrame.refreshComplete. A failed pull therefore leaves the header stuck in its refreshing state. The success path already closes it either way. I will add the call to onFailed and drop the stale comment claiming only the success path calls refreshComplete.

The broadcast receiver is registered on the activity in findViews and unregistered in onDestroyView. The fragment apparently keeps its view cached, so findViews runs once and registers once. In a pager, detach and attach destroy the view repeatedly, so a second onDestroyView unregisters an already removed receiver and throws. Unregistering in onDestroy pairs the single registration with a single removal. The comments in findViews and the teardown method need updating to say onDestroy. getActivity() should still be non-null in onDestroy, but that is worth confirming. LocalFreshOrderFragment has the same bind-time amount, missing refreshComplete and unparsed pay replies, and is being fixed in parallel.

Tests should pin down the following. Detaching and attaching the page twice leaves it working, with the order list still present. Pulling while the backend is offline ends with the PtrFrameLayout no longer refreshing. Paying a pending order with WeChat, after scrolling so that later rows were bound, passes that order's own amount in the pay_status_money extra. It would also help to check that an unparsable pay reply dismisses the dialog without crashing.